There is no single way to find out which jar or classpath directory a class was loaded from. We need that when reporting a class's origin or building a classpath for a child process. It has to handle jar files, plain directories, and classes of the Java runtime image, which it should report by module. For any other source it should fail clearly.

This utility class can already work out the installation home with locateHome, which turns a resource location into a File. Nothing answers the narrower question of which classpath item holds a given class. I will ask the class for its own .class file with cls.getResource and an absolute resource name built from the class name, then branch on the URL's protocol. For "jar", the file part looks like file:<jar>!/<entry>, so I take what lies between "file:" and the '!'. For "file", the location must end with the resource name, and stripping it leaves the directory with its trailing slash. For "jrt", the path is /<module>/<entry>, so I drop the entry and the slash before it and prefix "jrt:".

I return a String rather than a File, because a jrt module is not a file. Anything unexpected throws IllegalStateException: no resource, a jar URL without '!' or without "file:", a file location not ending in the name, or an unknown protocol. Paths are not URL-decoded, so spaces probably stay escaped. That needs a look at the callers. Tests should cover a directory class, a jar class, and a JDK class such as one from java.xml.